Format entries for large videos cannot be read when the reported "filesize" goes past Integer.MAX_VALUE bytes, which long or high-resolution videos do. Such sizes need to parse and be kept correctly, so format lists for big videos load without failing.

Format maps the JSON "filesize" key onto an Integer field, and the field's own comment admits that a value beyond Integer.MAX_VALUE cannot be read into it. Files from long or high-resolution videos pass that limit, so the field has to widen to a Long. A null is still possible when the key is absent, so a boxed Long rather than a primitive keeps that case distinct.

hashCode currently reuses a local called number for fileSize. That local is probably declared as an Integer and serves the other numeric fields, so I hash fileSize directly instead of retyping a variable those fields share. The getter, setter and equals that touch fileSize, and every caller that expects an int or Integer, still need a look. A test should deserialize a filesize above Integer.MAX_VALUE and check it comes back intact, along with null when the key is missing.